On newer Android versions, scheduling the app's alarms can fail because the PendingIntents created for them do not say whether they are mutable, which those versions reject. Fetch, delete and the other scheduled alarms should still be set there, and each broadcast should still carry the latest extras, such as the delete count.

BootService builds three broadcast PendingIntents for AlarmManager. Two pass only FLAG_UPDATE_CURRENT, and one passes 0. All use request code -1. Newer Android versions require an explicit mutability flag. Without one, getBroadcast probably throws, so alarm scheduling breaks. Nothing here needs the system or another app to fill in these intents later. AlarmManager only fires them as they are. So I add FLAG_IMMUTABLE to each one instead of FLAG_MUTABLE. On the first two I keep FLAG_UPDATE_CURRENT. The creating app can still replace extras on an immutable PendingIntent, so the "reuse one PendingIntent and load the new extras" behaviour the comment describes still holds.

FLAG_IMMUTABLE only exists from API 23. The project's minimum SDK still needs a look, and if it is lower I would need a version guard. A test should check that each scheduling path runs without an exception on a recent OS version. It should also check that a second scheduling call still replaces the pending alarm, and that the receiver sees the updated extras, for example the "delete" value.